The click listener classes behind the "use current location" buttons in the route search panel have names that mislead. The from-button uses a listener named as if it searched routes, and the to-button uses one named for a search button. They should be renamed to say what each button does, so the wiring is easy to read and maintain.

In MapsFragment, fromLocationButton (currentLocationFromButton) is wired to RouteSearchClickListener. According to its own doc comment, that class makes the map centre the route start and fills the from field with the reverse-geocoded address. toLocationButton (currentLocationToButton) gets SearchButtonClickListener, which fills the destination field with the reverse-geocoded map centre. Neither name matches the behaviour, and "SearchButton" on the to-location button invites confusion. I'm renaming the classes to FromCurrentLocationClickListener and ToCurrentLocationClickListener, keeping their bodies and constructors taking the fragment as they are. In MapsFragment only the two setOnClickListener calls need updating.

This is a pure rename, so behaviour must not change, including the case where nothing happens while centerLocation is null. I'll search the project for any other references to the old names, since other code or tests may still point at them. NavigationBarFragment's listeners are getting the same kind of rename, so that goes in alongside. A test could click each button and check that the matching field gets filled, which confirms nothing got crossed.